The message-properties class for `LocalMessage` declares its columns with unclear short type names such as `c_2`, `d_2`, `b_2` and `a_2`. It also quotes names through an equally opaque `e.c_2.c` helper. Nobody reading or maintaining it can tell which DBFlow property types are meant. The sibling `_Table` classes in the project are being moved to the readable DBFlow API at the same time, so this class should do the same. Every column should keep its name, kind and order. Name lookup should behave exactly as it does now.

Right now the class declares one static field per column of `LocalMessage`. `_id` and `showAt` are typed as `com.raizlabs.android.dbflow.e.a.a.c_2`. `text`, `click`, `videoId` and `contentId` are typed as `d_2<String>`. An `adapter` is built as an anonymous `d.a_2.a_3`. `getAllProperties` returns a fresh `b_2[]` holding the six fields in table column order. `getPropertyByName` returns an `a_2`. It runs the name through `e.c_2.c` and switches on backtick-quoted cases such as "`_id`". Going by its comment, any other name throws IllegalArgumentException. The behaviour is fine. The problem is that none of these names says what it is.

The sibling classes `AcosEventModel_Table`, `IndexCategoryModel_Table` and `FollowDataModel_Table` show the mapping clearly, and I'm following it. Int columns become `IntProperty`, string columns become `Property<String>`, and the array element type becomes `IProperty`. The lookup return type becomes `BaseProperty`. The converter becomes `BaseContentProvider.PropertyConverter`, and the quoting helper becomes `QueryBuilder.quoteIfNeeded`. Using the same names here keeps every table-like class in the project speaking one vocabulary. That matters because callers probably pass these properties into the same query APIs.

The siblings use imports with short type names. This file instead spells every type out fully qualified, inline, and I'm keeping that style. I'll only swap the qualifiers. Adding imports and reformatting would make the change harder to check line by line against the old form. The swap is purely a type rename: constructor arguments (`LocalMessage.class` plus the column name) and field names don't move.

The `adapter` needs care. Here it is an anonymous subclass with an empty body. In the siblings, the converter overrides `fromName` and delegates to `getProperty`. If `PropertyConverter` declares `fromName` as abstract, an empty body won't compile, so I still need to look at that type's definition. If a body turns out to be needed, the natural choice is to delegate to `getPropertyByName`, as the siblings do. The quoting step also matters for lookup. Because the cases are backticked, callers can pass either "_id" or "`_id`". That only holds if `quoteIfNeeded` wraps plain names and leaves already-quoted ones alone, which is what the old helper was evidently doing.

Beyond this class, anything that reads these fields, or stores the results of `getAllProperties` and `getPropertyByName`, may be declared with the old short types. Such callers must be updated or they won't compile. I'll search the project for remaining references to the `e.a.a` and `d.a_2` types, and also check that the DBFlow dependency actually exposes the readable packages. The other changed classes suggest it does.

A test should check the following:
- `getAllProperties` returns the six properties in the order `_id`, `text`, `showAt`, `click`, `videoId`, `contentId`.
- Two calls return distinct arrays, so a caller can modify one without affecting the other.
- `getPropertyByName` returns the same instance for "_id" and for "`_id`".
- An unknown name, or a column name from another table, throws IllegalArgumentException rather than returning null.
- The int-typed and string-typed fields have the expected property types, so nothing switches kind during the rename.